The shared ItemBinding contract now exposes its settings (diff callback, extras, variable ids, layout resource, lifecycle owner) as Kotlin properties, not getter methods. The membership binding builder still overrides getters, so it no longer fits the contract. It should implement the property form and return the same values. Its click-listener lookup should make clear that a registered view id must exist in the item view.

The anonymous ItemBinding that MembershipBindingBuilder builds overrides getDiffCallback, getExtras, getItemCountVariableId, getItemVariableId, getLayoutResId, getLifecycleOwner and getPositionVariableId. Other builders in the project already override itemVariableId, extras and similar names as vals, and their putExtra and setHandler signatures are moving to Kotlin nullability. So the interface now probably declares properties, and these function overrides no longer match anything. I turn each one into an override val with a custom getter that reads the captured builder field, such as itemDiffCallback, extraValues or layoutRes. The returned values and their nullability stay exactly as before. I use getters rather than initialized vals to keep the current behaviour of reading the captured fields on each access. Initialized vals, as ProfileSectionBuilder uses, would be a change I don't need to make here.

In setupClickListeners, the lookup for a non-root key currently assigns view.findViewById(key) straight to a non-null View. Any null check happens only implicitly at the assignment. I make the intent explicit with findViewById<View>(key)!!, matching the wardrobe, collect-id, ticket, voucher and cashless builders. A key of -1 still targets the root view. An id with no matching child still throws before setOnClickListener, so the existing comment stays accurate. A test should pin down three things: a built binding reports the configured layout, variable ids, extras and owner; a -1 listener lands on the root view; and an unknown id throws NullPointerException.